Three problems show up on the "Mine" screen. If a logged-in user taps the certification entry before their profile info has loaded, the app can crash instead of just ignoring the tap. The welfare red dot appears when there are unchecked welfare items but never goes away once the count falls back to zero. The message badge also creeps upward: each refresh adds the stored push count on top of whatever the badge already showed. After any number of refreshes, the badge should show the current unread total plus the stored count, still capped at 99.

The certification click handler first checks whether there is a user id. If there is, it reads `baseInfo_ding.certStatus` straight away. The comment there assumes `baseInfo_ding` is always set by then, but it is only filled in once the user info response is parsed. A tap that comes earlier dereferences null. The simplest fix is to return early when `baseInfo_ding` is null, so the tap does nothing until the data arrives. The alternative would be disabling the view until the data loads, but that touches more state than the handler alone. I'll update the comment to say what happens now.

In the little-red-dot response, `tv_fuli_hongdian` is made visible and given the count when `uncheckWealCount > 0`, and there is no else branch. So once the dot is shown, a later zero count leaves it on screen. Adding an else that sets it to GONE makes the dot track the current count. GONE rather than INVISIBLE seems right for a badge that shouldn't take up space, but I should check that its initial state in the layout matches.

The badge problem is the odd one. In the branch that adds the stored count `c`, `countMsg1` is read from `bt_totalMeCountShow`'s own text. That makes the result depend on what the badge held before the call, so repeated refreshes pile up. I'll base it on `totalMeCountShow`, which is set from `littleRedBean.totalMyMsgCount` in this same response, so the sum becomes the fresh total plus `countYouMeng`. Whether `totalMeCountShow` already includes the local chat unread count by this point still needs a look. After this, `countMsg1` is never empty, so the isEmpty guard is now redundant, though harmless. The 99 cap that follows still reads the badge text after the new value is written, so it keeps working. I'll reword its comment to say the sum is built from the unread total.

A test should check several things. Tapping the certification entry while logged in but before info loads does not crash. A zero welfare count after a positive one hides the dot. Running the red-dot refresh twice with the same server count and stored count gives the same badge value both times, and a large sum still shows 99.